The `refreshing` flag on `ParameterViewModel` is misnamed. It is set to true when a parameter refresh task finishes, or when cached session values have been pushed into the view model. So true means values are ready, not that a refresh is running. The misleading name invites bugs in observers. Rename it so it says what it signals.

Right now `ParameterViewModel.refreshing` gets set to true in two places. One is `ParameterRefreshListener.onFinish`, when the refresh task completes. The other is the fragment, after it copies each `Value` from the session into `itemCache` as a `ValueSnapshot`. The fragment observes it with `EcuReadParametersLoadingObserver`, which probably treats true as "loading finished". Anyone reading `refreshing` would assume the opposite. I'm renaming the field to `valuesLoaded` and not flipping its polarity, because that would mean changing both setters and the observer's logic. A rename keeps behaviour identical.

The field is public, so every reference has to move together: the declaration, the listener's setter and its class comment, and the fragment's setter and observer registration. Other users of `refreshing` elsewhere in the project still need a search. A test should check that after the listener's `onFinish`, `valuesLoaded` holds true and the loading observer reacts exactly as before.